This class still routes string splitting, suffix extraction, UTF-8 charset lookup, stream closing on failure, and the error holder passed between threads through the project's own helper classes. Nearby code already uses the Kotlin runtime (Intrinsics, Unit). These local helpers duplicate what the Kotlin standard library provides, so readers must look up project-specific names to learn what ordinary operations do. I want this file to use the standard Kotlin runtime equivalents directly, matching the other handlers being moved the same way. Behaviour must stay exactly as it is today.

Today ActionRunnable uses several local helpers. Strings.split breaks the stored "<iv>:<ciphertext>" config on ':', and Strings.afterLastChar pulls the extension when old .png files are cleaned up. Encodings.utf8 supplies the charset for encrypting, decrypting, writing document bytes and the strict decoder. Ranges.closeFinally closes output and input streams when an exception unwinds. ErrorHolder carries a save-to-gallery failure from the worker to the UI thread. Each of these matches a Kotlin stdlib function or type. The file already imports kotlin.Unit and Intrinsics, so keeping a parallel set of helpers only adds names that readers have to look up.

The replacements are direct. StringsKt.split replaces the split, StringsKt.substringAfterLast the extension lookup, Charsets.UTF_8 the charset, CloseableKt.closeFinally the stream closing, and Ref.ObjectRef the holder. I could also drop to java.nio StandardCharsets or write the split by hand. The other handlers in this same effort, though, are going to the Kotlin runtime: Intrinsics.areEqual, CloseableKt, Charsets, ArraysKt.toSet, Ref.LongRef. Using the same library here keeps the codebase consistent, and every call keeps its current shape.

The split needs the most care. From Java I cannot rely on Kotlin default arguments, so I call the char-array overload with ignoreCase false and limit 0 explicitly. A limit of 0 means no limit. That matters because the corruption check requires split.size() to be exactly 2. A capped limit would fold a second ':' into the ciphertext part and stop those entries being rejected. For substringAfterLast I pass "" as the missing-delimiter value, so a file name with no '.' yields "" and is never treated as a png. That keeps the cleanup limited to .png files older than 86400000 ms.

The holder changes at both ends together. In kind 8 the worker creates the holder, stores the exception in it, and passes it as the payload to a new ActionRunnable of kind 9. Kind 9 casts the payload back and reads the exception. The field is named element instead of value, so the writer, the cast in kind 9 and the read all have to move at once. Otherwise the cast fails at runtime rather than at compile time. A null element must still mean success and lead to methodResult3.success(Boolean.TRUE). The closeFinally calls stay inside the same try/throw/finally blocks, and on the normal path the streams are still closed explicitly afterwards. The strict decoder still reports malformed and unmappable input.

Other code still needs checking. Once this file stops importing Ranges, ErrorHolder, Encodings and Strings, I need to search for any remaining users before deciding whether those classes can be deleted. Other files probably still depend on some of them. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which the existing Intrinsics import suggests.

Tests should check behaviour, not the names used. A stored config should round-trip through encrypt and decrypt to the same text, including non-ASCII characters. An entry with two ':' separators or none must still be rejected as corrupt. The cleanup should remove only .png files older than a day and leave files without an extension alone. A failing gallery save should reach the result as an error, and a successful one should return true. Writing a document and reading it back should give the same string, and bytes that are not valid UTF-8 should still make the read fail.